When a player closes the recharge screen while a web pay is still waiting for its answer, the late answer still tries to act on the closed screen. The caller should be told only once, with the cancellation from leaving, and nothing should be shown afterwards.

Today, when the player leaves mid-payment, the caller is already notified of the cancel (false 6001). The pay request keeps running, though. When its answer arrives, RechargeActivity.show still builds a fragment transaction on an activity that is finishing. That can probably raise an error or report a second result. The simplest place to stop it is show itself: if isFinishing() is true, it returns without displaying anything. Every late page or result goes through show, so one check covers them all. The other option is to cancel each outstanding request or listener separately, which touches more code and is easy to miss in places. It still needs a look whether any result callback fires outside show.

The test starts a web pay and reaches PayWebDialog. It then finishes the activity and drives the controller through pause, stop and destroy. Next it waits until the log shows "onCaptureAcDisplayUrl, onSuccess", so the late answer has really arrived, and idles the main looper. The test pins down that results equals exactly "[false 6001]", one notification, the cancellation from leaving.